The public-welfare album test stops once it confirms that tapping an album launches the detail screen with the right id and title. It never checks that the detail screen actually shows the album's photos. The test should cover that too, so a broken detail view gets caught.

Right now the test captures the next started intent and asserts three things: it targets AlbumDetailActivity, it carries 23 in "param1", and it carries "新春联欢" in "param2". Nothing exercises the detail screen itself. A regression in how AlbumDetailActivity reads those extras or loads its list would still pass. I want to build the activity from that exact intent using Robolectric.buildActivity(...).setup() so it receives the same extras. Then I find R.id.recyclerView, cast its adapter to BaseQuickAdapter, and wait for the data.

The load is probably asynchronous against the test's stubbed responses. A direct assertion on size right after setup could fail even when the code is correct. So I poll with the existing Wait.until helper, with a 5000 ms limit, until adapter.getData().size() == 1. The stubbed album response probably holds one photo, so I should confirm that against the fixture. I expect only the test to change, provided RecyclerView, BaseQuickAdapter and R are already imported here.